In the loan/need list screen, when loading the next page fails during a scroll, the loading indicator stays at the bottom of the list. The failed page is also skipped, because the next scroll asks for the page after it. A failed load should clear the indicator, so that scrolling again retries the same page and no data is lost.

The scroll listener adds fileLoadingView to linearLayoutLoanContent, starts mProgressDrawable, and increments mPageNo before calling getAnimalInfoDtoList or the other loader. A comment there even records that the page number is not rolled back on failure. So after a network error the counter is already advanced and the spinner view stays attached. The next scroll requests the following page and silently drops one page of results.

I am fixing this in each request's onFailure instead of moving the increment into onSuccess, so the existing scroll logic stays untouched. In the first loader there is an isLoad flag that tells a paged load apart from the initial one. There I remove the loading view and decrement mPageNo when it is set. The second loader has no such flag in its failure path. There I use fileLoadingView's parent being linearLayoutLoanContent as the signal that a paged load was in progress, so an initial-load failure does not push mPageNo down. I am also rewording the comment to match. A test should fail a page-2 request and check that the indicator is gone and that the next scroll asks for page 2 again.